The named-range dialog rewrites formula text by replacing range names with their expansions. It does this only outside double quotes and only on whole words. It reads the shared text parser's internals directly: a separate per-character code array, a length field and a weight table. The parser is being slimmed down so that it keeps only its character buffer, an end position and a renamed weight table. The dialog has to keep working on top of that parser, with the same output: names replaced outside quotes and at word boundaries, and everything else copied through unchanged.

The substitution loop walks the parser from `pos` up to `length`. It checks `codes[pos]` for a double quote, and for a word boundary it passes the previous and the following code to `isNameChar` along with `parser.weights`. Characters that start no match are copied from `chars`. So the loop uses two parallel views of the same text, `codes` as shorts and `chars` as chars, and the parser is losing the first one. The bound and the weight table are also being renamed on the parser side, so every reference here breaks together.

The simplest faithful replacement is to read `chars` everywhere and cast to `short` wherever a code was used before, because `isNameChar` takes a short and the quote comparison worked on shorts. I could change `isNameChar` to take a char instead. It is probably shared with other callers, though, so I keep its signature and do the cast at the call sites. The loop bound becomes `parser.end` in place of `parser.length`, and the same applies in each guarded lookahead and lookbehind and in the fallback copy. The weight argument becomes `parser.weightTable`.

Edge cases stay structured as they are now. The lookbehind still short-circuits on `pos == 0` and also guards `pos - 1` against both zero and the end. Out-of-range lookups still yield `(short) 0`. When a name matches but is followed by a name character, the loop still rewinds to `i`. One thing I want to check is whether the old `codes` values were always equal to the chars. A char above 32767 turns negative when cast to short, so it is worth a look at how `isNameChar` indexes the weight table. The other classes that read the parser's old fields need the same treatment, and the parser class itself changes alongside this.

A test should pin down several cases. A name at the start of the text is replaced, as is a name preceded by a non-name character. A name inside double quotes is left alone. A name that is a prefix of a longer word is not replaced. Quotes and unmatched characters are copied verbatim, and the loop stops exactly at the end position without losing the final character.